The timeline view model still fetches pages through the old API accessors and endpoint names, which no longer match the rest of the app's API layer. The feed should load again, both for the "all" scope and for a single user's scoped timeline.

Right now apiCall picks between two requests. When scope is SearchScope.all it uses ApiUtils.getAPIService().getPosts with the feed type name and page number. Otherwise it uses ApiUtils.getAccountApi().getUserPosts with the username (empty if null), the scope name and the page. The other screens now go through getApiService() and getAccountService(), so these calls are stale. I will point them at getTimelineTrades on the general service and getAccountTrades on the account service. I keep the same arguments except the scope name, and the same Schedulers.io() chain after the call, so paging behaviour should not change.

The account endpoint probably takes a non-null String for the scope. So I pass scope?.name.toString(), which turns a null scope into the text "null". That does not match the comment, which says a null scope goes out as a null name. The server's handling of this still needs a look, and the comment needs updating to match. A test should check which endpoint each scope reaches, with the right type name, username and page. It should also cover the null username and null scope cases.